The title bar's button description can only hold a bitmap, a click listener and an enabled flag. Pages also need to set a drawable style, an image icon used in place of text, and hidden or disabled states. Remote title images should keep loading off the UI thread under the shared executor's current entry point.

Today the per-button holder in TitleButton carries `bitmap`, `listener` and `enabled = true`, and nothing else. I'm adding four fields. `style` is a drawable id applied during setup, with -1 meaning none, so its default can't be 0. `icon` is an image URI or http(s) URL shown instead of the text. `hidden` and `disabled` default to false. `disabled` sits next to the existing `enabled`, probably to mirror the page-side flag. Whatever reads these in setup still needs checking, so that a disabled button and `enabled` never disagree. A test should pin the defaults (style -1, icon null, hidden and disabled false).

In the image path, remote URLs are handed to `WebExecutor.getInstance().execute`. ChooseImageHandler is moving to `executeTask` too, so I'm switching this call to match, probably because `execute` is being renamed or retired. The runnable still does not touch the view on the executor thread. The `startsWith` check is unchanged.